The response-reading threads in the BLE client copy the handler, listener and MAC into locals before posting callbacks, which adds clutter and extra imports. Simplify both the multi-read and single-read threads so they post straight from their parent without any change in callback behaviour.

Right now MultiReadThread drains pollResponse into a list, then copies bleClient.handler, listener and mac into locals and posts a lambda that calls onResponses once, possibly with an empty list. SingleReadThread does the same copying before posting onResponse or onTimeout, depending on whether readResponse returned null. The locals add nothing, and they are the only reason the files import Handler and the listener types. I'll reference parent.bleClient.handler, parent.listener and parent.mac directly, drop those imports, and make the same edit in both threads so they stay consistent.

One subtlety: the handler is still read at post time, but listener and mac will now be read when the runnable runs on the handler's thread, not when it is posted. That only matters if those fields can be reassigned between post and execution. I still need to check whether they are final on the callback classes. A test should confirm that onResponses fires exactly once with the collected data and the right MAC, even when the list is empty. It should also confirm that onResponse and onTimeout still arrive on the handler's thread.